The colored URI preview lambda still talks to the composer, theme and sizing helpers through the project's own wrapper types. Neighbouring composables are being moved onto the standard Compose runtime and Material 3 APIs, so this lambda no longer matches how it is called. It should work with the composer the runtime actually passes in and read the theme through Material. Its behaviour must not change: the same clipped, full-width, colored preview, the same skip rule, and a click task that is rebuilt only when the callback or the URI changes. Both variants need this.

Right now both branches of this lambda cast composerArg to ComposerApi and then to ComposerState. They call shouldExecute with the int flag first (flags & 1) and the boolean second ((flags & 0x11) != 16). They read ThemeDefaults.VALUES into theme and check the remembered click task against ComposerDefaults.EMPTY. The full-width step of the modifier chain goes through anamorphicGrid.anamorphicBlock(Modifier.Companion, 1.0f), a name that is unclear. The two branches differ only in the byte passed to UriCallbackTask: a nonzero variant uses 0, variant 0 uses 1.

The need comes from the callers. The surrounding renderers are switching their composer parameters to androidx.compose.runtime.Composer, with startRestartGroup, startReplaceGroup and shouldExecute in the runtime's own form. Once a real Composer arrives here, the cast to ComposerState probably fails at runtime, or at best this lambda keeps using a different API shape from everything around it. So I cast straight to Composer. I use MaterialTheme.INSTANCE where the old theme holder was read, and Composer.Companion.getEmpty() as the "nothing remembered yet" sentinel. The sentinel matters most. The comparison only works if it is the same object that rememberedValue() returns on first composition. If it is not, the task might not be built until callback or URI happens to change.

Argument order needs care. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second. So I swap the arguments rather than keep the old order. The condition itself must stay exactly the same: the boolean is false only when 0x10 is set and bit 0 is clear, and bit 0 still goes through as the force flag. The OverlayRenderer and ExifPanelContent code make the same reorder, which fits.

For the modifier, I replace only the full-width call with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), because that is clearly what it does. The other calls in the chain (anamorphicArray, anamorphic.anamorphicBlock, anamorphicBinder(8.0f) for the shape and the clip) I leave alone. Which library functions they map to still needs a look, and guessing wrong would change the drawing. I could have added a thin adapter that lets ComposerState wrap a Composer. That would keep the old names, but it adds an indirection every migrated caller would have to skip around, so I go with direct types.

The remember logic stays as it is. Using | rather than || keeps both changedInstance(callback) and changed(uri) running, so each records its value. The task is rebuilt only on a change or on the empty sentinel, and then stored with updateRememberedValue. The non-null check on scope and the UnitValue.INSTANCE return also stay. The same edits go into both branches so they do not drift apart. The remaining wrapper types in the rest of the package still need the same treatment, and the imports for Composer and MaterialTheme have to come in.

A test should compose this lambda with a real Compose composer in both variants. It should check that a click runs a UriCallbackTask for the given callback and URI. Recomposing with the same callback and URI should reuse the same task instance, while changing either one should build a new task. When flags have 0x10 set and bit 0 clear, the body should be skipped.